This activity, like several sibling screens, doesn't read as code written against the real Google libraries. Types and calls for ads, in-app billing, in-app review and tasks appear under unclear short names such as k_2, a_2, i_2, g_2, and .b() or .m(). The ad helpers are imported from loose ads/helpers packages rather than the app's own package. Nobody can tell what the code does, and it can't be checked against library documentation. The screen should use the libraries' public API names and the app-package ad utilities, with no change in behaviour.

Today the activity implements an interface called k_2 and has a method a(BillingResult, List) on the billing callback path. It holds an interstitial typed a_2 and builds ad requests with new g_2.a_2().g(). It drives a review-style flow through w2.c_2, w2.d_2.a(this) and i_2 tasks that it checks with .m() and reads with .j(). Almost every BillingClient, BillingResult, Purchase and params builder call is a single letter. Some names can be read from context: billingResult.b() is compared against BillingClient.BillingResponseCode values, and a(...) is the purchase-update callback. The rest can only be guessed, so the file is hard to maintain and a library upgrade would be risky.

My plan is to map each unclear name to the public API it stands for, using the call shapes as evidence. k_2 becomes PurchasesUpdatedListener and a(...) becomes onPurchasesUpdated. f_2 with a()/b() becomes BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. h_2 becomes ConsumeParams, x0.i_2 becomes ConsumeResponseListener, and billingClient.a becomes consumeAsync. The builder chain becomes newBuilder, enablePendingPurchases, setListener and build. On the ads side, t1.b_2 becomes InterstitialAdLoadCallback, g1.k_2 becomes FullScreenContentCallback with its dismissed, failed-to-show and showed methods, and g1.d_2 becomes AdListener with onAdLoaded. The w2 types become ReviewManager, ReviewManagerFactory and ReviewInfo, with requestReviewFlow, launchReviewFlow and addOnCompleteListener. d2.i_2 becomes Task with isSuccessful and getResult.

I considered writing thin wrappers that keep the short names and delegate to the real API. I'm rejecting that because it keeps the confusion and adds a layer. Direct public names let anyone check each call against the library docs. I also won't rename local fields or methods: consentInformation and onConsentResult actually wrap the review flow, but renaming them would spread beyond this mapping, so I leave them alone.

The ad helpers need care. AdHelper comes from an ads package and its refresh() is called in refreshAds. NativeAdLoader.loadNativeAd is called with the placeholder and container. The sibling activities point these at com.example.main.allinoneactivityapp.MemoryCache and NativeAdLoader, so I follow them. That means refresh() becomes clear() and loadNativeAd becomes load. I still need to confirm that MemoryCache.clear and NativeAdLoader.load have matching signatures and meaning. The related files show the same mapping for Activityhr6, Activityp20 and Yoga_for_weight_loss, and probably other screens too. Every copy needs the same treatment, or imports will break when the old packages go away.

Some edge cases need a look. The onAdLoaded override still casts ad to InterstitialAd, which is now redundant but harmless. Task stays raw, so the getResult() cast to ReviewInfo is unchecked and only works if requestReviewFlow really yields a ReviewInfo. onPurchasesUpdated takes a raw List, and the loop still casts it to List<Purchase>. launchBillingFlow(...).getResponseCode() still ignores the result, as before. The @Override annotations will confirm that the listener method names are right: any mismatch fails compilation rather than silently becoming a new unused method.

To test this, the first gate is that the project compiles with no imports left from the d2, g1, t1, w2 or x0 packages. Behaviour should then match the old code. Dismissing the interstitial finishes the activity, and a failure to show clears interstitialAd. When the banner loads, it and its container become visible. A successful review flow sets purchaseFlag to 3 and any other outcome sets it to 0. Billing responses reach the same branches for OK, USER_CANCELED and ITEM_ALREADY_OWNED. A device run covering screen entry, the banner, native ad placement and the back-button interstitial would confirm nothing changed at runtime.